In the dialog text renderer, the branch that handles the color-change control character keeps the parsed color number in a variable called `keyIndex`. The name suggests a key rather than a color, which misleads anyone reading or changing the color handling. Rename it so it clearly says what it holds, without changing rendering behavior.

In the `'\u0004'` case, the code finds the next `]` and parses the trimmed text between `i + 2` and that bracket as an integer. It stores the result in `keyIndex`. A value of -1 resets the graphics color to `currentColor`. Any other value is passed to `GameConfig.getColor`. The name `keyIndex` is probably copied from another tag handler in this switch that deals with keys. Here it only hides the fact that the number selects a color. I'll rename it to `colorIndex` within this case. The variable is local, so nothing outside this block needs to change.

This is a pure rename. The parsing, the skip of the whole tag during typing (`elapsed` grows by `(nextIndex1 - i + 1) * 100` when `i == visibleCount - 1`), and the -1 reset all stay exactly as they are. I'm not touching the `NumberFormatException` risk or the missing-bracket fallthrough, since those are separate concerns. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.